In Report, canAddExpenseWithTags stores its boolean in a local named result and then returns it on the next line. The variable serves no purpose and adds noise. The method should return the expression directly, with exactly the same behaviour.

Right now canAddExpenseWithTags works out whether an expense may be added. The answer is true when isSameApproverBasedOnTags(one, another) holds. It is also true when mBillCount is zero and either Approver.isEmpty(mApprover) holds or Approver.hasSameEmails(mApprover, approver) holds. The code puts that into the local result and returns it straight away. Nothing else reads the local, so it only adds a line. A breakpoint is about the only reason to keep it, and that doesn't seem worth a named variable here.

I'll return the same expression directly. The operands, their order and the short-circuit grouping all stay the same, so the order of evaluation doesn't change. That matters because isSameApproverBasedOnTags still runs first, and the approver checks only run when mBillCount is zero. The comment above still describes the logic and stays. No callers need to change. Existing tests that cover the tag-match path, the zero-bill path with an empty or same-email approver, and the rejection path should keep passing as they are.